The login relay and its sibling helpers (the account-conversion notice, the init-server response handler and the order-pay handler) keep their state in fields named `this$0`, `val$activity` and `val$listener`. These dollar-sign names are unclear, and they make the login, switch-account and payment flows hard to read and review.

I want these fields to have plain names that say what they hold: the core SDK object, the activity and the listener. Nothing else should change. Branch order, when state is saved, UI-thread posting and listener callbacks must all behave exactly as they do now.

LoginRelay receives an SdkCore, an Activity and a SuperLoginListener and stores them in `this$0`, `val$activity` and `val$listener`. It implements SuperLoginListener. In onLoginSuccess it saves the openId under "userOpenIdTag" before branching. A nonzero switch-account flag sends it to SdkCore.prepareSwitchAccount. Otherwise, a notice flag of 3 starts NoticeActivity. Otherwise it marks the user logged in, shows the float and posts dismiss-plus-callback to the UI thread. onLoginFail also routes to prepareSwitchAccount when the switch flag is set, and in that case it reads the stored openId back, which may be null if the read throws. onSwitchAccountSuccess has no notice check. onNoticeGameToSwitchAccount clears logged-in state even with no listener. None of that is wrong. The problem is purely that every line reads through names whose meaning is unclear, and the same pattern repeats in AccountConversionNotice, InitServerResponseHandler and OrderPayHandler.

The need is readability. When I want to check which activity gets dismissed, or which object's setLoggedIn is called, I have to mentally translate `this$0` into "the SdkCore" each time. The dollar signs also make these fields look special, as if tooling depended on them. Giving them the names already used by the constructor parameters (sdkCore, activity, listener, and openId, payInfo in the siblings) makes the field and its source match.

I could go further and fold these classes back into SdkCore as anonymous classes or lambdas, which is where their shape seems to point. That would change class structure, touch every call site in SdkCore and blur a review that should be trivially behaviour-preserving. A pure rename keeps the classes, the constructors' parameter order and every call exactly as they are, so the meaning of each method is untouched. In InitServerResponseHandler I also rename the constructor parameter `info` to `initInfo` so it matches its field. That is safe because callers pass arguments by position.

Shadowing needs a check. Once the field and the constructor parameter share a name, the constructor must assign through `this.`, which it already does. The inner Runnables and listeners refer to `LoginRelay.this.activity` and `OrderPayHandler.this.listener`. Those qualified references stay unambiguous, and an anonymous Runnable or SuperPayListener has no fields of those names to collide with. In OrderPayHandler, the inner SuperPayListener's callback parameter is `errorMsg`, and handleMessage's parameter `msg` shadows nothing I rename. I should still grep the project for any reflective lookup of these field names or any ProGuard keep rule mentioning them. It probably does not exist, but it still needs a look before I rely on that.

Beyond this file, the same rename has to land in every sibling helper of SdkCore that follows the pattern, so the package reads consistently. The SdkCore static helpers these classes call, such as prepareSwitchAccount, setLoggedIn, getSdkImpl and prepareSession, keep their signatures, so nothing in SdkCore itself needs editing for this.

Tests should pin down behaviour so the rename is provably inert. Login success should store the openId before branching. A nonzero switch flag should take precedence over notice flag 3. Notice flag 3 should start NoticeActivity without marking the user logged in or calling the listener. The plain path should set logged-in, show the float, then dismiss and notify on the UI thread. Login failure with the switch flag set should pass the stored openId, or null when reading fails. onNoticeGameToSwitchAccount should clear logged-in state even with a null listener. For the siblings, OrderPayHandler should show the float before every pay outcome, and InitServerResponseHandler should set initialized only on channel success.